The code wraps findViewById results in explicit casts such as (ListView) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. Remove the noise across the activities and dialogs so warnings stay meaningful, with view behaviour unchanged.

In RecyclerViewActivity.onCreate I cast findViewById(R.id.lv_tree) to ListView and findViewById(R.id.recyclerview) to RecyclerView before using them. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable I assign to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the old cast target, so a wrong view type still fails at runtime with a ClassCastException, just as before. This is not a typed-binding refactor, only cleanup. The rest of the setup is unchanged.

The same pattern appears in UpdateAppDialog, where the view.findViewById and reLayout.findViewById calls for the progress bar and text views are cast, so I clean those up together. This relies on the project's compile SDK exposing the generic signature. I still need to confirm that before building. No behavioural test is needed; a clean compile with the warnings gone is enough.